Every tab of the brush panel (ink, dash, sketch, artistic, techno) is its own subclass, and each one repeats the same boilerplate: a pair of static arrays plus five overrides that just return a key, a title, an icon, the ids and the names. Adding or changing a tab means copying that whole scaffold. The goal is for a folder to be described by its data alone, meaning its key, title, icon, ids and names, so that a new tab is a short declaration. Saved folder_<key>.json files and the panel's behaviour must stay the same.

Right now BrushFolder is abstract, with five abstract hooks: getBrushIds, getBrushNames, getKey, getTitle and getIcon. The constructor calls refresh() at once. refresh() pulls ids and names through the hooks to build the Brush list. getView uses getIcon and getTitle for the tab's image and label. load and save build "folder_" + getKey() + ".json". Each of the five folders only supplies constants, so the abstraction adds no behaviour. It also has one quiet hazard: refresh() runs from the superclass constructor and calls overridable methods. That works today only because every subclass returns static fields.

My plan is to make BrushFolder concrete. It takes key, title, icon, ids and names as constructor arguments and keeps them in private final fields. The fields are assigned before refresh() runs, so the constructor-ordering trap goes away. refresh, getView, load and save read the fields directly. I considered keeping the hooks and adding defaults, but that would leave the boilerplate in place. I also considered a static factory or an enum of folders. That would force every caller that writes new InkFolder(activity) and the like to change. Keeping the subclasses as thin constructors that pass their constants to super keeps those call sites working and touches less code. The class no longer has to be abstract, so a folder could also be built directly. I'll keep activity protected as it is.

Edge cases: the ids and names arrays must still match in length, since refresh indexes names[i] for each id. That was an implicit contract before and it stays one. The key strings have to stay exactly "dash", "techno", "ink", "artistic" and "sketch" so existing saved selections still load. Each subclass now passes its arrays inline. The lists must keep the same order, because the selected index in the saved state refers to a position. The R and BrushTypes imports in the subclasses stay in use. I should still check whether anything else in the project extends BrushFolder or calls the removed getters, because those callers would no longer compile.

A test should construct each folder and check three things: the brush count and order of ids and names match the former constants, and getView shows the right icon and title. A save/load round trip should keep writing and reading folder_<key>.json with the same key, and refresh must still clamp selected into range.